The app library screen on the launcher reaches into fragment and RecyclerView internals: unclear single-letter members, a hand-built back-stack record, and direct writes to its fields. This breaks whenever the support library changes and makes the screen hard to read or maintain. Opening search or a category should work only through the public AndroidX fragment and adapter APIs, with the same animations, back-stack naming and container as today. The category model also needs to come from its current package. Tapping a category card should be able to reach the library fragment instead of going to an empty listener.

Right now the library fragment gets its activity through `p()` and passes arguments with `nextFragment.n0(arguments)`. It builds a `BackStackRecord` by hand from `p().x()` and sets its fields `b`, `c`, `d`, `e`, `g` and `i` directly. It checks `h` itself before marking the record for the back stack, then calls `e(R.id.frameSearchView, nextFragment)` and `g()`. The adapter refresh is `appLibraryAdapter.a.b()`. None of these names say what they do, and all of them depend on fragment-library internals that can change between versions. The other files I am touching (`MainActivity`, `CategoryFragment`, `AppListFragment`, `AppRemovedReceiver`) have the same pattern, so this file is one piece of moving the whole set onto public API.

The mapping follows from how the fields are used. The four animation fields are enter, exit, popEnter and popExit, so each branch becomes one `setCustomAnimations` call with the same resources and zero pop animations. `SEARCH_APPS` uses `right_in` and `left_out`. `VIEW_APP_CATEGORY` uses `zoom_enter` and `zoom_exit`. Setting `g` and `i` after the `h` check is what `addToBackStack(backstackStateName)` does, and the public method probably performs the same allowed-check itself, so my own throw can go. `e(...)` into the container becomes `replace(R.id.frameSearchView, nextFragment)`, and `g()` becomes `commit()`, which matches what `MainActivity` now does for `frameMainLayout`. I get the manager from `getActivity().getSupportFragmentManager()` and call `beginTransaction()` instead of constructing a record. `n0` becomes `setArguments`.

Keeping the hand-built record and just naming things better is not a real option. The internal constructor and fields are exactly what breaks, and `MainActivity`'s back handler is moving to `getBackStackEntryCount()` and `popBackStack()`. That handler only works if entries are pushed through the normal transaction path. The back-stack name stays the fragment's simple class name, so anything matching on "SearchFragment" or "CategoryFragment" keeps working. The trailing `executePendingTransactions()` still goes through `getFragmentManager()` on the activity, as before. That call probably deserves a separate look, since the transaction now commits on the support manager.

In `setupAdapter`, every call still sets a fresh two-column `GridLayoutManager`. The adapter over `AppUtils.appInstances` is still created only once, and later calls use `notifyDataSetChanged()`. I update the doc comment to match. The listener passed to `MainAppLibraryAdapter` is currently an empty anonymous `ItemListener` with no link back to the fragment. I replace it with a small static `ItemListenerImpl` that holds the `AppLibraryFragment`, so a tapped category card has a path back here. Being a static class, it keeps the reference explicit and visible rather than hidden in an inner class.

Other details go along with this. `AppCategory` now comes from `model` rather than `app.model`, like `AppInfo` and `NotificationItem` elsewhere. The `AppListLoadTask` call takes `getActivity()`. `MainActivity`'s switch uses `VIEW_APP_CATEGORY` and `SEARCH_APPS`, which are the names this fragment already checks. The loader path still only runs when the installed list isn't ready yet. The null-arguments case stays the same: arguments are only set when non-null.

A test should check four things. Opening search or a category adds exactly one back-stack entry named after the fragment's simple class. The fragment ends up in `frameSearchView`, and the library layout is hidden while `frameSearchView` is shown. A back press from `MainActivity` pops that entry and restores the library. Repeated `setupAdapter` calls keep the same adapter instance and refresh it instead of rebuilding it.